The public fields of the customer-list screen binding carry cryptic or misspelled names such as btnaddcustomer, tvserch, tvdummy, ivback and recyclerviewitem, which say little about what each view is for. They should get clear camelCase names that describe each view's role, matching the renaming under way across the other screen bindings. This makes fragment code easier to read. Wiring must not change: each field still refers to the same view it does today, and bind and inflate behave as before.

Today FragmentMycustomerListBinding exposes fields named after raw layout ids: btnaddcustomer, animationView, recyclerviewitem, shimmerFrameLayout, tvserch, ivback, tvdummy and tvheading. The private constructor takes its arguments under those same names and copies them straight into the like-named fields. The names are hard to read, one is misspelled, and several hide the view's purpose. For example, animationView and tvdummy are really the empty-state animation and its message.

I am renaming only the public fields: addCustomerButton, noDataView, customerRecyclerView, shimmerLayout, searchEditText, backButton, noDataMessage and headingText. imageView2, swipeRefresh and rootView stay as they are. I could also rename the constructor parameters, but arguments are matched by position and many share a type. Several TextViews and ImageViews sit next to each other, so keeping the parameter names tied to the layout ids lets me check each call in bind against its id. Each assignment then makes the mapping explicit, such as addCustomerButton from btnaddcustomer, and no id is touched. The main risk is pairing a renamed field with the wrong parameter of the same type, for example noDataMessage with tvheading. I check each pair by name.

Every caller that reads these fields, probably the customer list fragment and maybe an adapter, has to move to the new names or it will not compile. I still need to search the project for the old names. A useful test inflates or binds the layout and asserts that each renamed field is the view with the expected id. Examples are that searchEditText has the tvserch id and noDataMessage has the tvdummy id. That test catches any same-type swap the compiler would miss.